The test that checks every generated R field against the app's resource table breaks on styles whose names contain dots, such as QMUI.Dialog.Action. R flattens these to underscores, so the lookup by field name finds nothing and the test fails. The check should pass for these styles. It should also get the application in the same way as the new Robolectric app tests.

RTableTest walks every nested class of R. For each field it compares the field's value with res.getIdentifier(fieldName, typeName, "com.tellatra.jobhrtopspeed"), and today it gets the Resources through ApplicationProvider. For a style declared with dots, R turns the dots into underscores. Looking the name up with underscores returns 0, so the hex comparison fails even though the entry is fine. The fix is narrow. When the first lookup returns 0, I retry with the underscores replaced by dots. Only then do I assert. Replacing every underscore risks hitting a name that is really part underscores and part dots, but that mixed form probably doesn't occur in these styles. In any case a wrong guess would still return 0 and fail loudly, not pass silently.

I'm also switching to RuntimeEnvironment.getApplication() so this test matches the new AppTestBase, which already uses it. That probably lets the androidx test-core dependency go, which still needs checking. The test should pin down that dotted style names resolve to their R value. Ordinary underscore names must still be checked by the first lookup.